The Growatt config job test duplicates set-up code that the Wi-Fi setup screens test already has. It builds the intent extras by hand, meaning the logger SN, logger password, AP SSID, config mode 2 and 2.4 GHz band. It also waits for the router SSID and types the password itself, and it scans the fragment manager for the configuring progress dialog. If the handed-on extras or the form's behaviour change, both tests have to be edited in step, and they can drift apart. The Growatt test should reuse the shared Wi-Fi setup steps so the two tests agree on how a set-up screen is opened and driven.

Today GrowattConfigJobTest opens GrowattConfigSecActivity with an Intent it assembles itself. That intent carries loggerSn, loggerPassword, the trimmed AP SSID from ConfigHelper, configMode 2 and loggerFrequencyBrand "2.4GHz". The test then waits up to 15 seconds for etSSID to show "Office-Retry" and types "retry1234" into etPwd. After the clicks, it loops over the activity's support fragments to find a ConfigingProgressDialog. WifiSetupScreensTest does nearly all of this for the AP form, but it has only a private boolean showsProgress. The same knowledge therefore lives in two places.

I'm making the shared helpers package-visible static methods on WifiSetupScreensTest. toScreen returns the intent with the common extras. typeRouterPassword waits for the form's SSID and fills in the password. progress replaces showsProgress and returns the DialogFragment, or null. Returning the fragment instead of a boolean lets the Growatt test cancel its dialog. It also keeps the null-returning shape that await expects, so the same helper serves both tests. I prefer this over a new base class because the two tests share only a few steps, not lifecycle. The BLE tests, with real shared set-up and teardown, are going to an abstract base instead.

The AP-form test adds configType "ap" on top of toScreen's intent, because only that screen needs it. The Growatt screen gets the bare extras, which matches what it received before. Any other caller of showsProgress in WifiSetupScreensTest needs a look, and may need to switch to a null check on progress. Once the Growatt test no longer uses Intent, Fragment, ConfigingProgressDialog and ConfigHelper directly, their imports go away.

Behaviour should stay the same. The 15-second SSID wait, the 5-second progress wait, the port 48893 property with nothing listening, and the check that the failed dialog title appears within 3 seconds of cancelling are all kept. The test should still show that cancelling the progress dialog on an unreachable logger port leads to the failure dialog, now on the shared helpers.